The tap-to-finish animation lambda and its sibling animation classes hold their animatable as an unclear type named `l.c_2`, reading it through opaque accessors. Callers should instead see a clearly named animated-value type, so the render code is readable and consistent across the game's animation paths.

TapRunnable takes an `l.c_2` animatable together with an onDone callback and a kind. Per its doc comment, it jumps the value to 1 and then runs onDone. The type name says nothing about what the object is. Elsewhere, values are read through `d()` or through a field `e`. I want every holder of this animatable to share one readable type, `AnimatedValue` from `app.anim`. That covers TapRunnable, IntroTapGesture, IntroProgressSync, OffsetAnimation, TapHandler's cast, TileRotationSync, BoardDrawer and IntroScreenKt. It also covers the JobsTest assertion that reads a rotation override. Retyping only this class would break TapHandler, because it casts the callback and passes it here.

In TapRunnable itself, only the field, the constructor parameter and the import change. Behaviour should stay identical: the same object comes in, just under a clearer name. The factory `l.d_2.a` still produces these holders, so I probably need to check that its return type matches. The existing rotation test reads the value back through `d()`. It should keep passing with only that accessor swapped for `getValue()`, and that pins down that the accessor rename returns the same value `d()` did.